EntityVersionConflictException breaks when it is built from a cause that is not an ObjectOptimisticLockingFailureException. Its covariant getCause blindly casts and throws ClassCastException, so even printing the stack trace fails. Such an exception should print cleanly and report no cause instead of crashing.

Right now EntityVersionConflictException overrides getCause with a covariant return type and casts super.getCause() straight to ObjectOptimisticLockingFailureException. The constructor accepts any cause, so an instance built around, say, an IllegalStateException throws ClassCastException whenever getCause is called. That happens directly, through getEntityClass, and probably also from printStackTrace, which walks the cause chain. Its Javadoc even admits the ClassCastException. I could narrow the constructor to require the specific type, but callers may rely on passing other throwables. Keeping the covariant signature matters too. So I'll make getCause check with instanceof and return null otherwise. The message still names the original cause.

getEntityClass will then throw NullPointerException for such instances, and I'll update its Javadoc to say so. In the service test I'll build one from an IllegalStateException with a null current version, print its stack trace into a throwaway StringWriter without error, and assert getCause is null.